Invoking a nano action has three faults. If an action needs confirmation but has no "nano_attr_confirmrequired" facet, the confirm step fails instead of showing the generic prompt. If the argument editor fails with anything other than a can't-save error, the action still runs with the default argument. And if the device disconnect throws, the failure is ignored. Operators should get the standard prompt, and a failed step should show an error and stop the action.

Right now the confirm title comes from action.getFacets().get("nano_attr_confirmrequired").toString(). When the facet is missing, get probably returns null, so toString throws. Yet Flags.isConfirmRequired can be true with no such facet at all, and then the dialog never appears. Reading it with gets and a default of "" covers the missing case. A missing facet, "true" and "" then all reach the UiLexicon "invoke.confirm" text, and any other value is still used as the prompt. That keeps the existing two-step check and needs no separate null test. In the argument loop, a CannotSaveException re-prompts, but any other exception shows BDialog.error and then breaks. The action then runs with whatever the argument was, most likely the default, which the user never confirmed. Returning null instead of breaking cancels the invocation, and I need to reword the comment that described the old behaviour. The disconnect path on BNanoUser calls ex.getMessage() and throws the result away. It should show the error with the same title and also return null.

Tests should check four things. A confirm-required action with no facet shows the lexicon prompt. A custom facet string is still used as the prompt. A non-CannotSave editor error leaves the action uninvoked. A throwing disconnect shows a dialog and aborts. I should also check whether callers handle a null return correctly.